Several taps in the frame editor do nothing or do the wrong thing. In the eraser, neither the eraser nor the restore mode button shows as selected. Tapping the watermark does not hide or show its page. With the filter panel open, back does not close that panel. The PIP blender sliders must start at the current layer opacities, or the first touch fades the picture. The overlay's photo layers need real height on screen. In the sticker picker, tapping a pack thumbnail must show that pack. These flows need to work and stay covered by tests.

The eraser, watermark and filter bugs live in the activity, and the sticker bug lives in StickerAdapter. The editor test only exercises the happy paths, so it never notices a mode button left unmarked or a tap that goes nowhere. I want it to state the visible result of each interaction, so that an alias dropping back to null shows up as a failure. I also want these checks written from the user's side.

Most of the causes are fields the handlers read under one name while setup assigns the view under another. The watermark tap toggles a page through watermarkPanel, but initWatermarkViews only sets effectPanel2. The eraser mode handlers mark backButton, buttonSave and blurModeButton, while the eraser setup fills in eraserButton, redrawButton and zoomButton. Back handling and click forwarding go through brushView, but initEditorViews only points blurEraserView at filterFragment. I could rename the handlers' fields everywhere. Pointing the existing names at the same objects during setup is smaller and leaves the other readers alone, so I do that. In StickerAdapter the click listener reads holder.getAdapterPosition() after setSelectedPosition. Its notifyDataSetChanged makes that -1, so the listener gets a bad pack index. Reading the position once, first, fixes it.

For the eraser, the test idles the main looper for 50 ms before checking, because the initial mode is probably set after a short post. It then asserts eraserButton is selected. After a click on layout_redraw it asserts that redrawButton is selected and eraserButton no longer is, which pins that the mark moves and is not just added.

The filter fragment is never added anywhere in the editor, so the test adds it to pip_effect_fragment_container with commitNow. It forwards a tap on button_light through myClickHandler and expects hasOpenPanel to be true. After onBackPressed it expects the panel closed and no dialog from ShadowAlertDialog. That no-dialog check matters. It shows back was taken by the panel rather than falling through to whatever dialog the activity's own back path might raise.

For the watermark, I dispatch a DOWN and an UP just inside the text, at positionX minus 5 and positionY minus 5. After the first pair the flipper should show child 10, and after the second pair child 6 again, so both directions of the toggle are pinned. For the PIP blender, before the existing setProgress checks, I assert that skb_pip_foreground and skb_pip_background start at bitmapPaint's and overlayPaint's alpha. For the overlay, I assert stickerContainer has a positive height and canvasView matches it. The fixes for these two probably sit elsewhere and still need a look, but the assertions describe the outcome I want.

In the sticker test I replace the direct onColorPicked(1) call with a real tap on the second thumbnail. That means measuring and laying out the strip at 400 by 80 and clicking child 1, then checking that vgPager's current item is 1. Calling the listener directly skipped the adapter, which is exactly where the -1 came from.